Pull-to-refresh on the listings screen is wired through a hand-rolled observable. It sets a refresh listener but never clears it when subscribers go away, so a stale listener can stay attached. The swipe events should use the RxBinding support we already depend on, with proper lifecycle handling.

Right now the `events` extension on `SwipeRefreshLayout` builds an `Observable.create<Unit>` that calls `setOnRefreshListener` and emits `Unit` on every pull. Nothing sets a cancellable or disposable on the emitter. When the stream is disposed, the listener stays on the view and keeps a reference to a dead emitter. Resubscribing just overwrites it. It also skips the main-thread check that binding libraries usually do. RxBinding's `RxSwipeRefreshLayout.refreshes(this)` probably does the same job, clears the listener on dispose, and emits the same kind of signal, so I can keep the `.map { RefreshEvent(id) }` as it is.

I could add `emitter.setCancellable { setOnRefreshListener(null) }` by hand. But reusing the library keeps this consistent with how other view events are probably bound. I still need to confirm that the rxbinding2 support-v4 artifact is on the classpath and that it targets the same `SwipeRefreshLayout` class this file imports. A test should check two things: one pull yields exactly one `RefreshEvent` with the layout's `id`, and disposing the subscription detaches the listener.